The SeaBomb constructor and its sibling enemy constructors name their parameters misleadingly. The vertex buffer object manager is called textureRegionSource, the life count is called frameCount, and the camera is called la. Readers misread what they pass. The parameter names should describe what the values actually are.

Right now SeaBomb's constructor takes a VertexBufferObjectManager named textureRegionSource, an int named frameCount and a BoundCamera named la. It forwards all three unchanged to the EnemyBase constructor, in the slots for the VBO manager, the life value and the camera. The names say nothing true about the types or their roles. That matters most for the int: "frameCount" suggests animation frames, when it is really the enemy's life. Hedgehog, Octopus, Saw, Frog, SeaFish, Golem_Small and FlyingFish share the same leading constructor parameters and the same bad names.

I'll rename them to pVertexBufferObjectManager, life and camera. The p prefix matches the AndEngine style already used for pX and pTextureRegion. This is purely a rename. The types, the parameter order and the super call stay the same, and playSound = false is untouched, so callers need no edits. I'll apply the same names across all the sibling enemy classes for consistency. No behaviour test is needed beyond confirming the project still compiles.